The member balance history screen (VipYeLsActivity) still refers to the project's old helper names for preferences, logging, dates, pay beans, dialogs, pull-to-refresh and HTTP cancelling. The rest of the app, such as the new member centre, cashier and back-office base screens, now uses the app.util helpers, the network.localPay.payBean package and the dialog, refresh and OkGo libraries directly. This screen should use the same names so that it builds with the rest of the code and is maintained the same way. What it does must not change: paging, refunds, receipts and request cancelling on exit.

Today this activity gets its helpers from a set of short package names. These are util.PrefsUtil, util.DateUtil, app.util.LogHelper, dialoghelper.DialogHelper with its DialogBuilder, bodyview.BodyViewCallback, refreshlistener.RefreshLoadMoreCallback, refreshlayout.RefreshPanel and request.RequestManager, and the pay beans come from bean.payBean. The other screens changing alongside it import app.util.SharedPrefsHelper, app.util.AppLog, app.util.DateUtil and network.localPay.payBean.PayPostBean. For dialogs and refresh they use com.mylhyl.circledialog.CircleDialog, OnCreateBodyViewListener and the smartrefresh RefreshLayout and listener types. This file is out of step with them. I want it on the same names so there is one way to read a preference, log an error or build a dialog.

The fix is mostly a rename. I considered keeping thin aliases so this file would not need touching. That would leave two names for each helper, and the neighbouring screens have already dropped that. Pointing this screen straight at the real types is simpler and matches them. Each call keeps its exact form. readStringOrDefault stays readStringOrDefault. The one place in the vip info query that uses readString stays readString. readBoolean("vip_cz_dy_xp", true) keeps its default of true, so receipt printing after a refund still defaults to on. LogHelper.logInfo becomes AppLog.logInfo with the same message strings. DateUtil.dayStartTime(1) and dayEndTime(1) move to the app.util DateUtil, and I still need to confirm that class has the same methods with the same meaning.

The refresh listener needs more care. The screen registers through setOnRefreshLoadMoreListener_2 with a RefreshLoadMoreCallback whose methods take a RefreshPanel. I am moving it to the library's setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, so onLoadMore and onRefresh now receive a RefreshLayout. The bodies stay as they are. Load more increments pageNo and calls loadDetailList(false, true). Refresh resets pageNo to 1 and calls loadDetailList(false, false). The existing comments about finishing right after the request is issued, and about refresh re-enabling load more, still hold. I should check that the _2 variant did nothing extra beyond plain registration. If it did, the behaviour would have to move into the listener bodies.

The three dialogs (offline refund, QR refund and the scan-to-refund loading dialog) switch from DialogHelper.DialogBuilder to CircleDialog.Builder. The scan dialog's body switches from BodyViewCallback to OnCreateBodyViewListener. The calls stay the same: setCancelable(false) on the offline and QR refund dialogs, setBodyView with the layout and body object, and show(getSupportFragmentManager()). The isVisible() guards stay. The refundDialog, qrDialog and scanDialog fields are assigned from show(). Their declared types may need to become BaseCircleDialog, as the other screens use, and that needs a look at the field declarations. The RefundDialBody and QrRefundBody classes probably also need to implement the library listener type. In onDestroy, RequestManager.getInstance().cancelAll() becomes OkGo.getInstance().cancelAll(). That should still cancel every in-flight request.

Beyond this file, anything else importing the old bean.payBean classes must now use network.localPay.payBean, or the PayPostBean passed to submitRefund and queryRefund will not match. The body helper classes used by this screen need the same listener change. VipRefundDialog keeps its current import. I am not touching it here, but it is worth checking that it still resolves.

To verify, first the project must compile with no reference left to the old helper names. Then the behaviour checks. Pull-to-refresh reloads page 1. Load more advances a page and steps back if that page is empty. The offline and QR refund dialogs open only once at a time. A scan refund fills PayPostBean with zh_name as pay_org_name and mall_name as order_title, and a refund receipt prints when vip_cz_dy_xp is unset. Leaving the screen cancels pending HTTP calls.